EmojiEntry holds its metadata as a type with an unclear single-letter name, `androidx.emoji2.text.h`, and reads that type's field `a` directly. It should work against emoji2's public `MetadataRepo` API instead, so the code reads clearly and does not rely on internal names.

Today EmojiEntry keeps an `androidx.emoji2.text.h` and treats its field `a` as an already-built FbTable. From that table it looks up field 6, the vector that the cached TableView is repointed into. I want the constructor and the field to take a `MetadataRepo`, which exposes `getMetadataList()`. The catch is that the list's flatbuffer Table keeps its position and vtable fields protected, so I cannot copy them over. I will rebuild the table from `getMetadataList().getByteBuffer()` with a new FbTable constructor. That constructor reads the root the way `getRootAsMetadataList` does.

That constructor assumes the buffer's current position is the root offset. I still need to check that `getByteBuffer()` returns it in that state. If it does not, every offset will be wrong. Building a new FbTable on each call adds a small allocation, which I accept for now. `fieldOffset` still returns 0 when the vtable is too short. Callers that construct EmojiEntry must pass a `MetadataRepo`. A test should confirm that the field-6 lookup and the per-index item match what `MetadataList` itself returns.